The snapshot result classes, Failed among them, route their null check and reason equality through unclear helpers on s7.h_2, and their toString through text.Format.concat. A reader cannot tell what these calls do. The classes should use the standard Kotlin intrinsics and plain string building instead, so behaviour is obvious and unchanged.

Failed stores a single reason. Its constructor passes the reason through s7.h_2.e with the name "reason" before storing it. equals compares reasons through s7.h_2.a, and toString builds "Failed(reason=...)" through text.Format.concat. The names say nothing. From their use they look like a not-null parameter check and a null-tolerant equality, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I replace the concat helper with ordinary string concatenation that gives the same text. The class comment names the helper, so it needs updating too. I am not touching hashCode.

The same pattern appears in Rejected, UnavailableResult2, RolledBackCleanupPending, IoError, Pending, KeyMissing, IoFailure3 and PermanentFailure, and probably in more classes. They should all change together so no caller of s7.h_2 is left behind. It still needs a look whether anything else depends on that class. A test should pin that a null reason is rejected at construction, that equal reasons give equal objects, and that the exact toString text is kept.